Several view-model callbacks, including the IELTS bank card toggle and the generated-conversation card update in this dispatcher, hold their observable state through a type named `mu8` and call methods named `d()` and `j()`. Nobody can tell from these names what the calls do, so the code is hard to read, review and maintain. These fields should be used through the standard AndroidX lifecycle observable-state API with readable read and publish calls. Card expansion and card-list updates must keep behaving as they do today.

In case 7, the dispatcher reads `generatedConversationViewModel.cards`, treats a null list as `EmptyList.INSTANCE`, builds a new list in which only the matching card is replaced, and publishes it with `j`. In the IELTS bank branch, it compares `expandedTestId.d()` with the clicked `testId`. If they match, it removes the section's entry from `expandedBySection` and publishes null. Otherwise it stores the id and publishes it. The `mu8` type name is unclear. `d()` is probably the current-value read and `j()` the publish. The other handlers (TaskDispatcher2, TurnToggleHandler, ListeningViewModelHandler, ClickActionHandler) use the same pattern, so they change together.

I am typing these locals as `MutableLiveData` and using `getValue()` and `postValue()`. Renaming the unclear methods in place would keep a non-standard type. Using the real lifecycle class makes the semantics obvious to any Android reader. I choose `postValue` over `setValue` so that callers on any thread stay valid. The view-model fields themselves, such as `cards` and `expandedTestId`, probably need to be declared as `MutableLiveData` as well, and that still needs a look. Each file needs the `androidx.lifecycle.MutableLiveData` import.

`postValue` delivers asynchronously. A `getValue()` call made right after a post may still return the old value until the main thread runs. That matters for the toggle comparison and for the read-back log in ListeningViewModelHandler, so I want to check whether the old `j` behaved the same way. Tests should pin down three things. The first is the null-list-to-empty handling in case 7. The second is that the map and `expandedTestId` name the same card after an expand or a collapse. The third is that re-clicking the expanded card posts null. Tests should run with an instant task executor so posted values are observable.